Several places in the codebase cast the results of generic lookups to types the compiler already knows. Examples are the items of a developer-mode group in the debug popup, the first entry of its mode list, photo list entries, font load-status map values, size descriptions and views found by tag. These redundant casts are clutter. They make the code harder to read, and they trigger "redundant cast" warnings that bury real ones. We want the casts gone wherever the declared element type already supplies the type, with no change in behaviour. The popup's server rows and the LIVE server selection must keep working exactly as before.

In the popup, the row-building code checks whether an item in the SERVER group is not among `knownServers`, or is named "CUSTOM" or "SYLENIA CUSTOM". To read `.name` it casts `mode.items.get(i)` to `DevelopItem`. `selectLiveServer` casts `this.modes.get(0)` to `ServerDevelopMode` before iterating its `items` as `DevelopItem`. The cast in `selectLiveServer` is redundant only if `modes` is declared with an element type that exposes `items` typed as `DevelopItem`. The row casts are redundant only if `items` is a `List<DevelopItem>` or some other generic list whose element has a `name`. I probably need to confirm those declarations before dropping the casts. If `items` were raw or typed by a supertype, removing the cast would break compilation rather than change behaviour.

I'm only deleting the casts, not restructuring. The same `item` variable is already in scope and is probably the same element, so `item.name` could replace `mode.items.get(i).name`. That is a separate refactor, though. I'd rather keep the expressions as they are and just drop the cast. The leftover parentheses around `mode.items.get(i)` are harmless.

The same cleanup runs through other files: `FontNameMatcher`'s stream filter over holiday groups, the two runnables using `findViewWithTag` (which is generic in its return type), the shutter-stock adapter, `CALPageViewCoverRear` (whose `page` must already be typed as `CALPage`), `FontLoader`, and `SizeTypesHelper` (including the generic `fromJson`). Those hunks are consistent with this change. Removing a cast on a generic call leaves the compiler to insert the same checkcast at the call site, so behaviour at runtime is unchanged.

No new test is needed beyond compiling cleanly. The existing popup behaviour is worth checking by hand: the debug URL still appears for unknown servers, the CUSTOM and SYLENIA CUSTOM fields still appear, and LIVE still gets checked.